The update state's field names mislead anyone reading or writing the updater and its UI. The field that holds the user-facing text is named as if it were only for errors, yet it also carries guidance while the update sits in the ready phase, for example when installation is not permitted. The field called progress is really a raw count of bytes received, not a fraction or percentage. Please rename both fields so their names say what they hold, with no change in behaviour or in the wording users see.

Right now AppUpdater builds UpdateState values with two fields whose names don't match their use. errorMessage is set on every ERROR transition: a failed check, a failed download or verification, and an update file that is missing or fails checking before install. It is also set when the phase goes back to READY because the system has not allowed installation. It is cleared to null when a ready update moves into VERIFYING. So it is really a general status message shown with the state. progress is set to the running `received` count during DOWNLOADING and to `release.artifact.size` once the file is READY, so it holds a byte count, not a ratio.

That mismatch is the whole problem. Someone writing UI against these names could easily treat progress as 0..1 or a percentage, or show errorMessage only in the ERROR phase and miss the install-permission hint that comes back with READY. The fix is to rename the fields to message and bytes, so the names say "text to show with this state" and "bytes so far".

I'm renaming rather than splitting errorMessage into separate error and info fields. Every place here sets just one piece of text per transition, and the READY-with-hint case is the same kind of thing as an error string: one line of guidance for the user. A second field would make every copy have to clear both and add states that can contradict each other. For progress I'm also not switching to a computed fraction. The download loop only knows `received`, and the READY state already stores the full artifact size. Keeping raw bytes and letting the UI divide by the artifact size avoids rounding inside the state and leaves the total available.

Behaviour has to stay exactly the same. The copy in the download collector still updates only when the phase is DOWNLOADING and the release matches, and it now writes bytes instead of progress. The READY state after download still sets bytes to the artifact size, along with the file and requestInstall = true. The VERIFYING copy still clears the text and resets requestInstall. The install-denied path still sets phase READY, requestInstall = false and installerReady = false. The user-facing strings themselves don't change; only the parameter name in front of them does.

Most of the real work is outside this class. The UpdateState declaration has to rename its properties, and every reader does too. That means probably the settings or update screen that shows the message and draws a download bar, and any preview or test fixtures that build UpdateState with named arguments. Kotlin named arguments make leftovers fail to compile, which helps. Anything that persists or serializes this state by property name would still need a look, because a rename there changes the stored keys.

Tests should check the mapping, not the names alone. A failed check with force, or while CHECKING, should give ERROR with a non-null message. An interrupted or failed download should give ERROR with the release kept and a message. A finished download should give READY with bytes equal to the artifact size and requestInstall true. Moving into VERIFYING should clear message. Install denial should keep READY, set message, and clear requestInstall and installerReady. A download in progress should report growing bytes only for the matching release.